The Robolectric Compose tests, PremiumScreenTest among them, host their screens in a bare ComponentActivity that the app's manifest does not declare. Launching that activity under Robolectric can therefore fail before any screen is drawn. Each such test class should be able to start its host activity on its own, so the screen tests run without adding a test-only activity to the manifest.

PremiumScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>(), which launches a plain ComponentActivity. Robolectric resolves activities through the package manager it builds from the manifest, and that manifest has no entry for ComponentActivity, so the launch can probably fail. Declaring the activity in a debug or test manifest would also work, but it changes the build for every consumer. I would rather register the component in Robolectric's shadow package manager from the test itself, using addActivityIfNotPresent with a ComponentName for the application and ComponentActivity.

The registration has to run before the compose rule starts the activity. I wrap it in an ExternalResource rule and give the rules explicit order, 0 for registration and 1 for the compose rule, because JUnit does not guarantee the order of field declarations. addActivityIfNotPresent keeps the step idempotent if something else has already registered the activity. The same block goes into DebugScreenTest, TripScreenTest and SafetyScreensTest, and a one-line version using its existing context goes into RidesJobsTest. PremiumScreenTest needs no new assertions: the check is that it starts and passes again.